KeyInputHandler cannot yet join the build with the input job. It calls text-editor operations under names that do not match the TextEditor the input job provides. One enter-key path hands its event to the event bus through a call the bus does not offer. The class also carries a static helper for releasing held music-player notes, which has nothing to do with key input. I want the handler to compile against the input job's editor, clipboard and event types, with every key reaching the matching editor action, so that text fields behave correctly once input is wired up.

Right now KeyInputHandler maps key codes to editor calls through two switch blocks and a set of focus helpers. Both blocks test rKeyDown and qKeyDown and use flag as a guard. The editor calls use names like scrollToCaret, moveCaretLeft, pasteInto, pasteAllStatic, deletePrevChar, extendSelectionDown, setActiveFlag, isTypeKeyCode, typeIfPrintable and getScaleStatic. Going by the key meanings, many of these describe the wrong operation. For example, key 65 with the modifier held calls pasteInto, while key 67 calls pasteAllStatic. The file also keeps clearCachedFlag at the top. It walks buffer.scene.nodes and zeroes offsetY under a flags-bit-2 condition, which is the music player's job and not key input.

The fix is to move clearCachedFlag out unchanged into a KeyInputHandlerStatics class that joins the build with the music job. Then I rename every editor call to the input job's TextEditor names. I'm moving the helper rather than deleting it because something in the music code probably still needs it. I'm also not leaving it in place, because then this file would drag the ListUtil and SceneState dependencies into the input build. I still need to check that any caller of KeyInputHandler.clearCachedFlag gets pointed at the new class.

For the renames I'm following the operation each key performs, not the old spelling. In the first switch, key 96 becomes toPreviousWord or moveLeftOf, 103 becomes moveToEnd or lineEndOf, 105 becomes moveToViewBottom or pageDownOf, and 104 becomes moveToViewTop or pageUp. Key 97 becomes moveNextWord or moveRight, 98 and 99 become moveUp and moveDown, and 102 becomes moveToStartOf or moveToLineStart. Key 65 cuts, 67 pastes, 48 selects all and 101 deletes the next word. The backspace path becomes backspace. Focus changes go through setActive and isActive. Typed characters go through insertChar. Key 84 checks customValueOf and isMultilineOf.

The second switch has several calls that are plainly wrong against the first, and I'm fixing those as I go. Key 99 with qKeyDown calls setScale where scrollPageDown belongs. The plain key 101 path calls undoAt instead of deleteNextChar. The backspace-with-modifier path calls deleteWord instead of deletePreviousWord. Key 84 calls selectIndex where it should insert char 10. That path also calls EventBus dispatch, but the bus only has post, which appends to its pending queue. I'm keeping the rest of that block's key mapping as it stands.

The main edge case is insertChar. It is used as a condition in the two character handlers, gated by ColourUtil.acceptsChar, and it also appears as a bare statement for char 10. It has to return a boolean, and I need to confirm that against TextEditor. The same goes for customValueOf, which is compared to 0, and for the argument types: several calls pass a boolean and a guard of byte, short or int. The clipboard comes from Config2.clipboardHolder.getClipboard, which falls back to the system clipboard when none is set. Any test should set its own clipboard so it stays off the system one.

Tests should pin the observable mapping. Key 13 should drop the target. When the editor's customValueOf is 0, key 84 should insert char 10. Otherwise key 84 should insert char 10 only with qKeyDown held on a multi-line editor. In every other case key 84 should post the binding's extraPayload and clear the target. Posting shows up as one entry in EventBus.pending. A typed character should notify the target only when ColourUtil accepts it and insertChar reports a change, and the return value should follow consumesChar. Focus gain and loss should post payload and flip setActive.